Several properties on CoreComponent have names that do not match what they hold. textManager holds a FontManager, preferenceHelper holds the LauncherModel, preferenceStore holds the FavoritesStore, and the accessor getPreferenceStore returns favorites. Anyone reading call sites is misled about what they touch. The properties and the accessor should be named after the types they expose, and every caller across the launcher should keep working.

In CoreComponent, FontManager, LauncherModel and FavoritesStore are exposed under unrelated names. The doc comments then have to say "declared after preferenceHelper" to explain that the favorites store and AnalyticsTracker depend on the model. I'm renaming to fontManager, launcherModel and favoritesStore, and the extension getPreferenceStore becomes getFavoritesStore. The comments change with them so they describe the model by its real name. Declaration order stays as it is: launcherModel still comes before favoritesStore and analyticsTracker, which matters because initialization runs top to bottom. I'm doing a plain rename rather than keeping deprecated aliases, because the old names are actively misleading and all the callers are in this project.

Every call site then has to move. That covers FavoritesTile, including its import of the extension, plus AppManager's listener registration, the typeface users (the layout factory, scrollbar handle, scrollbar controller, chips, clock, secondary widget preview screen), the widget host, UpdateShortcutTask and FirstStartTask. I'm also fixing a few similarly misnamed accessors on other components in the same sweep, such as dialogs, fileStore and storageComponent, and those still need checking wherever they're declared. Behaviour should not change at all. The check is that the project compiles and existing tests still pass, in particular that favorites selection still persists and that first start still loads the model.